When the host session runs a build node, the node cannot create its model. The session still refuses to supply the factory that nodes use to make model containers and model outputs, so building stops before any model appears. The host should let build nodes create their models. Each model's content should be held in a container and attached to a model output that belongs to the node that built it. When the output is handed back, the host should report it by its label, so a person running the example can see that a model was produced.

Today HostSession.getSessionObjectFactory throws HostObject.unplayed(), the same as the many other session services this host does not support. getModelOutputManager does return a manager, but that manager only adds the output it is given to the outputs list. A build node makes its model through the session object factory and then hands the resulting output to the model output manager. The factory throws, so the manager is never reached and outputs stays empty for a build run. The fix is to implement the factory and to leave the other services as they are.

The factory needs two real methods. createModelContainer can ignore the container type, name, columns, model type and detail, and wrap the content string in a HostContainer. HostContainer already holds text or the bytes read into it. To be returned here it now has to implement ModelContainer instead of ContentContainer. That interface brings setIsSplitModel, which this host does not play, so that method throws unplayed. createExtensionModelOutput builds a HostModelOutput from the extension ID, the output type ID, the builder's properties and the builder itself, sets its label to the given name, and stores the container under "model". The builder is cast to HostNode. That holds as long as every builder in this host is a HostNode, which is probably so but deserves a check. createDocumentContainer has no use here yet, so it throws unplayed like the other unsupported services. I write the factory as an anonymous class inside the getter rather than as a separate class. That keeps the host's wiring in one place, and the factory needs nothing beyond its arguments.

The model output manager should now print that the host shows the output, using its label. Without this, a person running the example sees nothing when a model appears. The print casts to HostModelOutput. That is fine if every output reaching the manager comes from this factory, but an output made some other way would fail at the cast.

Other files still need a look. NodeHost's build and apply nodes use the extension ID "SPSS.Text_Mining" today, and they now need "SPSS.text_mining_workbench". That ID probably has to agree with whatever the model output and its applier look up, so I should confirm it against the extension's declared ID. The imports for DocumentContainer, ModelContainer, Column, ModelType, ModelOutput and ObjectBuilder need adding.

A test should run the build node and pin down three things. After the run, outputs holds one HostModelOutput whose label is the name the node passed in. The "model" content container holds the node's content string. The output's builder is the build node. It is also worth checking that the apply node can read that output back under the renamed extension ID.